The singleton accessor and player-ID getter on GameHelperHandler carry stray numeric suffixes (getInstance2, getPlayerId2) that stand out next to the plain getInstance used elsewhere, such as PageHandler.getInstance(). These names should be plain so callers read consistently and the API is easier to find and use.

In this class, the PvP packet code writes the player ID through GameHelperHandler.getInstance2().getPlayerId2(), and both onPvpGameStart2 and the wait-window timeout check call getInstance2().isSignedIn(). Many other classes reach the helper the same way, among them SaveDataManager, TitleHandler, MainMenuScreen, MissionHandler, the ranking and option windows, CloudSaver and GameEndResponse. The suffixes carry no meaning, and other singletons such as PageHandler.getInstance() and SaveDataManager.getInstance() already use the plain name. I'll rename the accessor to getInstance and the getter to getPlayerId instead of adding wrapper aliases. Aliases would leave two names for the same thing.

This is a pure rename, so nothing should behave differently. The same singleton is returned and the same ID is written after the first three int fields in the packet. Every call site has to move together or the build breaks, and that includes CloudSaver, whose save3 becomes save. I'll check whether any code still calls save3. There is little to test beyond a clean compile and confirming that sign-in checks and the PvP packet contents are unchanged.